When the server answers with a 422 and sends no body, or a body that parses to nothing, the app crashes in the shared failure handler. A 422 with no usable body should show no error message and should not crash. Other failures should behave as they do today.

Today the failure callback in DefaultResponseHandler calls getCommentErrorMessage on every 422, passing errorResponse.toString(). If errorResponse is null, that call throws right away. getCommentErrorMessage then runs the string through Gson into CrasherErrorMessage and calls getMessage() on the result. Gson's fromJson probably returns null for an empty or blank string, so a body with no real content also fails on getMessage(). That means a null check is needed in two places: one before the toString() call in the failure callback, and one on the object Gson returns. Wrapping everything in a catch would also hide real parse errors, so I prefer the two checks.

ServerDownHandler.checkServerDown still runs first on every failure, and the toast path for a real message is unchanged. I'll update the Javadoc to say that an empty body shows nothing. Other overloads of the failure handler may still need the same look. Tests should cover a 422 with a null JSON body, a 422 with an empty-string body, and a 422 with a valid message that still reaches showToastMessageWhenOffenciveWord.